The constant in MshopShoppingList that holds the "temps_" marker for temporary list codes is named as if it were a suffix, even though it is prepended to the code. The misleading name should be corrected so readers don't misunderstand how temporary codes are built. Behaviour must stay the same.

The private constant TEMP_SUFFIX holds "temps_" and is used in two places. When a temporary code is generated, tempsCode becomes the constant followed by the current time in milliseconds, so the marker sits at the front. In isTempList, the constant is used in a contains check on getCode(). The name calls it a suffix, which contradicts both how it is built and the comment above it. I'll rename it to reflect that it is a prefix and update both uses; the value stays "temps_", so stored codes and any lists already persisted are read the same way.

The constant is private, so nothing outside this class should reference it, but a compile will confirm that. I am deliberately not changing isTempList to a startsWith check or adding uniqueness to the millisecond-based code here. This is only a rename alongside similar naming cleanups elsewhere. A test that pins down current behaviour should check that a freshly generated temporary code begins with "temps_" and that isTempList returns true for it.